The speaking-history list in the library shows one row per record, with the time, character count and target language. There is no way to remove a single entry, so a wrong, private or accidental record stays until everything is cleared, if clearing exists at all. Each history row should have its own delete action, so users can drop one record and keep the rest.

Today HistoryRowContent takes only the list of HistRec items and a SimpleDateFormat. For each record it renders a row that ends with a meta line in InkSoft at 13sp. It has no callback, so it cannot report any user action back to its screen. The class only renders and does not own the history store, so deletion should stay outside it. I'll add an onDelete: (HistRec) -> Unit constructor parameter and let the caller decide what deleting means. That probably means removing the record from History and refreshing the list. It's cleaner than having the row reach into storage itself, and it keeps the row easy to preview.

The control is a small "删除" text placed after the meta text, in the same colour and size, so it reads as secondary rather than alarming. I clip it to RoundedCornerShape(50) before making it clickable, so the ripple stays pill-shaped. Padding goes after clickable (start 10dp, vertical 4dp) to widen the touch area. That adds the clickable, RoundedCornerShape and clip imports.

Whoever builds HistoryRowContent must now pass the lambda. That is probably the history screen, which needs a look. Its list has to recompose after a deletion, or the row will linger. A test should check that tapping delete on one row calls onDelete with exactly that record and not a neighbour.